This track-list activity has drifted out of step with the audio service and its other collaborators, so it no longer matches the API they expose. The sibling track-list screen is being moved to the service's current members, and this one needs the same treatment so both build and drive the service the same way. While doing that, two visible rough edges should go: the toolbar refresh item should show a spinning progress indicator while a refresh runs and return to normal afterwards, and the track-info dialog should carry a title like the other dialogs.

Right now this activity talks to the audio service through names the service probably no longer offers. Before each play, pause, stop or restart it resets a public int on the service called playlistRevision to 0. It builds the "previous" intent from getPreviousAction(), checks isPrepared() before reading state, takes the title from getNowPlayingText() and reads the seek position with getCurrentPosition(). The sibling activity is moving from trackIndex to startIndex for the same reset, which tells me the service's field is now startIndex. The other getters have probably been renamed to getPrevAction(), hasTrack(), getTrackTitle() and getPosition(). I still need to confirm each of those against the service class before relying on them.

The fix is to rename each call site to the service's current member. I am not adding compatibility shims to the service. Every reset that used playlistRevision is really saying "start from index 0 when this playlist is handed over", and it sits right after setPlaylist() or alongside setAutoStart(false), so startIndex = 0 keeps the meaning. I will change every occurrence: the play button, pause, stop, restart, both refresh-completion paths, service binding (both the matching-playlist and the empty-service branches), playing a chosen item, and the playlist save path. If I miss one, the build breaks. If a stale field somehow survived, the reset would land on the wrong field.

The context-menu hook is declared with @Override as onContextMenuCreate(ContextMenu, int). It has to match the callback the list adapter or base class actually declares, and the annotation means a mismatch is a compile error, not a silent non-call. I believe the declared name is onCreateContextMenu(ContextMenu, int), but I still need to check where that contract lives. Its two arguments differ from Activity's three-argument onCreateContextMenu, so it is an overload and should not clash with the framework method.

For the refresh indicator, expandActionView and collapseActionView only work if the menu item declares a collapsible action view, and otherwise nothing shows. I will set the action view to the indeterminate-progress layout when refreshing starts and to a null View when it ends, which restores the normal icon. The cast on null is not needed to pick the View overload, since null cannot be passed to the int layout overload. I need to confirm the actionbar_indeterminate_progress layout exists in resources. The startProgressWhenReady fallback stays as it is for when refreshItem is not yet inflated.

In the track-info dialog I will replace setCancelable(true) with a title from R.string.audio_context_menu_track_info. AlertDialog is cancelable by default, so dropping the explicit call should not change back-button behaviour. I need to check that the string resource exists. The share text keeps its rules unchanged: the track title is used only when it is non-empty and not the "no track" string. The seek bar still treats -1 as "leave at 0:00".

A test should check that each play, pause, stop and restart path sets the service's startIndex to 0 before sending its intent. It should check that the previous button sends the service's prev action only when this playlist is playing. The share message should come from the track title and skip the "no track" text. The seek bar should take its max and progress from the service only when a track is loaded, and should ignore a position of -1. Triggering a refresh should swap in the progress view, and finishing it should clear the view. The track-info dialog should show its title.